In PlayDialogService, a Javadoc comment explaining the receiver registration sits above the textViewHinoNumero field, where it reads as that TextView's documentation and misleads readers. The explanation should appear next to the receiver registration in onCreate that it describes.

The block comment about field initialisers running before onCreate, and about RECEIVER_NOT_EXPORTED limiting delivery to broadcasts from inside the app, is a Javadoc on textViewHinoNumero. Javadoc binds to the next declaration, so tools and IDE hovers present it as documentation for a TextView that has nothing to do with broadcasts. The text is really about the null check on broadcastReceiver and the ContextCompat.registerReceiver call in onCreate. I'll move it there as an ordinary line comment placed just before the if.

I keep the wording mostly intact, since it is still accurate. There is one thing to check: the claim that the receiver is already set depends on broadcastReceiver being assigned in a field initialiser. I should confirm that elsewhere in the class before I keep that sentence. The change touches only comments, so behaviour stays the same and no test is needed beyond the class still compiling.